The JSON field readers in the generated message classes use opaque names, such as `i2` or `i` for the field being dispatched on and `z` for whether the next token is non-null. In ListTransactionsResponse, `fromJsonField` reads as a maze of single-letter conditions. Anyone debugging how transactions or the next page token get parsed has to decode these names first. The parameter and local should say what they mean. The same naming should apply across the sibling message classes, and parsing behaviour must stay exactly as it is.

Right now `fromJsonField` in ListTransactionsResponse takes an int called `i2`. The nested conditions compare it against 97, 1394, 1479, 1481, 1607 and 1937. A boolean `z` records whether `jsonReader.peek()` is something other than `JsonToken.NULL`. Field 1937 reads `nextPageToken_`, 1481 reads `transactions_` through the `TransactionList` adapter, and other numbers go to `fromJsonField$702`. The logic is fine. What makes it hard to follow is that `i2` and `z` say nothing about their role, so each branch has to be traced back to its declaration.

I'm only renaming: `i2` becomes `fieldNumber` and `z` becomes `notNull`. I considered rewriting the odd `while (true)` and the nested not-equal checks into a switch like DeleteTransactionRequest uses. I'm holding off on that because it would make this a behavioural refactor instead of a pure rename, and the fall-through paths (97, 1394, 1479 reaching the fallback, 1607 dropping out of the inner block) would need careful re-checking. The method signature keeps its types and position, so overrides and callers are unaffected. The same rename belongs in the sibling classes: RefundSavingsBonusResponse, DeleteTransactionRequest, ListRecurringTransfersRequest, UpdateApyRequest, ListBalancesResponse and ActivateDebitCardAccountRequest. That keeps the convention uniform, and any remaining message classes probably still need a look.

Since nothing semantic changes, existing deserialization tests should keep passing. A useful test would round-trip a response with transactions and a page token, and also feed explicit nulls for both fields. That pins down that the null and non-null branches still route the same way.